DeviceReleaseCall and its sibling auth call classes still refer to a nonstandard close helper and implement Function2 as a raw type. They should use the Kotlin standard library's names, so the coroutine bodies build cleanly against the real runtime without raw-type warnings.

DeviceReleaseCall is a SuspendLambda that posts a device-release request. It wraps the response read in a try/catch. On failure it calls CloseableUtils.closeFinally(response, failure) and rethrows, and on the normal path it closes only after the body is read. The helper is imported from an unclear io package rather than the stdlib's kotlin.io.CloseableKt, which probably provides the same closeFinally(Closeable, Throwable) contract. The class also implements a raw Function2. The Unit, Continuation and CoroutineSingletons imports in this file already point at kotlin.* names, so these two spots are the odd ones out. I'll point the call at CloseableKt.closeFinally and parameterise the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature and avoids touching how invoke or create are written.

The same fix is needed in SyncFetchCall, ChangePhoneCall, TransferToThisDeviceCall, ChangePasswordTask and ActivateTrialTask. Other callers of the old helper still need a look. A test should check three things: a failure while reading the body closes the response and rethrows the original exception, cancellation still escapes, and other failures still end as an ApiError.